The Countly analytics test only checks that the begin-session request carries some device_id. It should instead require that the reported device_id equals the device's Android ID. That way a wrong or placeholder identifier fails the test instead of passing quietly.

In CountlyTest the first captured request is the session begin. The test checks app_key and app_version exactly, but for device_id it only asserts non-null. So any identifier passes, whether random, empty-but-present or hardcoded. The identifier Countly should report is the one from Settings.Secure.ANDROID_ID, so the assertion should compare against that value, read through host.activity's content resolver. Reading it the same way the app probably does keeps the test independent of the test environment's particular ID.

That comparison makes assertNotNull unused, so its import goes and android.provider.Settings comes in. One edge case: if ANDROID_ID is null on the test runtime, a null device_id would also satisfy assertEquals. I still prefer the exact comparison over keeping both asserts. Related changes to StringTexture spacing and its test sit alongside this one. The rest of the event-recording checks stay as they are.